The public `namedDescriptor` helper on `StateUtils` declares its parameter and return types through type aliases that are private to this file. Callers elsewhere cannot name those types, and the compiler may reject the public signature for exposing private types. The helper should take and return the ordinary kotlinx serialization serializer and descriptor types, keeping its behaviour unchanged, so other code can call it and store its result normally.

Right now `namedDescriptor(kind, name)` is typed with `ValueKind` and `NamedDescriptor`. These are file-private typealiases for `KSerializer<*>` and `SerialDescriptor`. The companion function is public and `@JvmStatic`, so its signature leaks names that no other file can write. That is at best confusing and probably a visibility-exposure problem. There is a second oddity: `NamedDescriptor` is both a typealias and the name of the private factory function that builds an `InlineClassDescriptor`. A reader has to work out which one a given use means. Both aliases only rename public library types and add no meaning of their own.

I will delete both aliases and import `KSerializer` and `SerialDescriptor` directly. The public helper then takes a `KSerializer<*>` and returns a `SerialDescriptor`. The private `NamedDescriptor(name, holder)` factory stays as it is, but is now declared to return `SerialDescriptor`. It still wraps the kind in a `KindHolder` and creates the internal inline-class descriptor, so behaviour is unchanged.

I could make the aliases public instead, but that would add two more API names that only mirror kotlinx types. I also need to check whether anything else in the file still uses `ValueKind` or the alias form of `NamedDescriptor`. A test should call `namedDescriptor` from outside this file with a real serializer and check that the returned descriptor carries the given name, just as it does today.